The shared screens in lib_base have no full-screen video player. A feature that needs to play a clip from a URI, such as a maintenance or training video served by our backend, has nowhere to send the user. We want a video screen in lib_base that any module can open with a clip's URI. It should load that clip and start playing it immediately. It also needs test coverage alongside the existing browser and activity-queue tests.

SharedScreensTest covers the shared parts of lib_base: the activity queue that holds the upgrade prompt until the main screen exists, the browser screen (checked through the WebView's last loaded URL), and the local maintenance database. A video screen does not exist yet, so I am adding one next to the browser. VideoPlayerActivity gets a static start(Context, Uri) that builds its own intent, following how callers here launch activities. Callers should not need to know the extra key or add flags themselves. The layout holds a VideoView with id video_view. In onCreate, the activity sets the video URI and calls start. Playback begins without user interaction, because the caller has already chosen the clip. Using VideoView keeps the dependency footprint small compared with bringing in a player library, and Robolectric's ShadowVideoView can inspect it directly.

The test should pin down two things. First, the URI handed to start is the one the VideoView receives. I'll compare getVideoURIString with the parsed Uri's string, built from server.baseUrl() plus a files/clip.mp4 path. Second, playback has been requested, meaning getCurrentVideoState equals ShadowVideoView.START. I launch through RuntimeEnvironment.getApplication(), so start must work from a non-activity context. That probably means adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I capture the started intent with Screens.awaitStartedActivity (2_000) and drive it with Screens.launch, as the browser test does. The activity also has to be registered in lib_base's manifest.